The shared test helpers for the home screens cause problems for tests that call login on its own and then build their own activities. The login screen's launch of Main stays queued, which can confuse later started-activity checks. Those tests also need to find views by class, such as the RecyclerView inside a list wrapper, as well as by id, and get them back already typed. Both should be fixed so tests can rely on clean start state and simple view lookup.

Right now `login()` fills in the password, clicks login and waits for the login screen to finish. But the activity it started, Main, stays in the queue. Only `main()` drains it, looping on `shadowOf(main).getNextStartedActivity()` after it builds MainActivity. Tests that call `login()` directly and then build MealDetailsActivity or the trusteeship screens themselves are left with that stale intent. It probably sits on the shared Robolectric application, so a later `getNextStartedActivity()` could return the login's Main instead of the screen under test. I'll move the drain into `login()` and drain `shadowOf(phone)` right after `waitUntil(phone::isFinishing)`. Every caller then starts with an empty queue, and `main()` only builds Main and waits for `tv_add` and the badge.

`views(root, id)` only matches by id and returns `List<View>`, so callers would have to cast. The new tests need to find the RecyclerView inside `easyRecyclerView_food`, which has no id I can use. I'll add a `Class<T>` parameter and let id 0 mean "match by class". With a non-zero id the id alone decides, and `type.cast` checks the result. Existing callers pass `View.class`. I'll update the other call sites in the project too. Tests should check that the home screen's `getNextStartedActivity()` is the intent from the item click, not Main.